The gameplay code is hard to follow. A field called `titleImage` actually holds the ground tile sheet loaded from `/bg.png`. Image anchors and player states appear as bare numbers like 20 and 400. A loop counter named `tiles` hides the `tiles` grid it writes into. Across the project, the shared images are named `tilesA`/`tilesB`/`tilesC`, and the gameplay instance is called `currentScreen`. I want names and constants that say what things are, so the rendering and sound logic can be read and changed safely. Gameplay, drawing and sound must behave exactly as they do now.

Right now the level reset loop uses a counter named `tiles` from 0 to 18. It picks a tile value of 12 for the first row, 3 for the second and 13 for the rest, then writes `this.tiles[t][tiles]`. It works, but only because of the explicit `this.`, and a reader sees two unrelated things with one name. The tile drawing code, both the full-field redraw and the single-cell repaint into `buffer`, clips a 6×6 cell and draws `canvas.titleImage` offset by the tile index times 6. So that image is really a sheet of ground tiles, not a title picture. The loader confirms this: it fills that field from `/bg.png` under a comment that wrongly says "menu background".

The fix is to rename, not to restructure. I'll call the loop counter `row`, which matches how it indexes the second dimension. I'll rename the canvas field to `groundImage` and fix the loader comment to match. I considered keeping the field and adding a comment, but every draw site would still say "title", so renaming is the only way the name stops misleading. For the same reason the static sheets get role names: `titleSheet` for the title/logo/highscore strip, `spriteSheet` for `s.png`, `copyrightImage` for the copyright banner. The gameplay reference becomes `gameplayScreen`, since other screens also exist and "current" suggests something it isn't.

The magic numbers are MIDP constants under another name. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 3 in the loader is `HCENTER | VCENTER`. The `getState() != 400` check in the held-keys branch compares against `Player.STARTED`. Using the named constants changes no values, so the behavior stays the same. In this file that means the `menuBuffer` blit, the `buffer` blit in `drawScene`, and both ground-tile draws. This file needs `javax.microedition.media.Player` in scope for `Player.STARTED`. I need to check whether it is already imported here; `GameScreen` imports it.

Every reader of the renamed fields has to move together or the build breaks. That covers `LoadState`, `TitleScreen`, `PauseScreen`, `GameScreen.drawSprite`, and the tests that touch `currentScreen` or `tilesA/B/C`. While I'm in `drawSprite`, its locals `duda`/`sham` are really the frame width and height. The flag is really "offset into the playfield". Its unused locals and the no-op `y+=0` can go. The redundant `(int)` casts and the stray `Image.createImage(128, 114)` in the constructor can also go, since their results are discarded. I'll do a project-wide search for the old names to make sure none is left, including any reflective or test access.

Since this is meant to change no behavior, tests should pin that down rather than anything new. The loading test should assert that the three renamed sheets, the logo and the panel are non-null after start. The play test should get its round from `gameplayScreen` and still see a freshly built field after `newRound`. Ideally a test would also check that tile rows 0, 1 and the rest still hold 12, 3 and 13 after a reset. That catches any slip in the loop rename.